The toString() methods in PackageModel and PkImageModel wrap every quote character and the closing brace in a redundant .toString() call. A comment is also needed to explain what that call does. The methods should read cleanly and still give exactly the same output.

Right now PackageModel.toString() builds its string by concatenating fields. Each closing quote is written as '\''.toString(), and the final brace as '}'.toString(). A comment above it explains that this produces a single quote, as in packageName='Basic'. In Kotlin, a String plus a Char already appends that character, so the toString() calls add nothing. They only clutter the code and made the comment necessary. PkImageModel has the same pattern for id, packImage, cdate and the brace, so I will clean up both together.

I will drop the .toString() calls and keep the plain Char literals. The comment goes too, because it only justified the odd form. Each expression starts from a String literal, so every + resolves to String.plus(Any?). The output stays identical, including for null fields, which print as "null" either way. A test worth writing builds a PackageModel with known values and checks the exact toString() text, quotes and braces included.